The countdown timer helper in NoAdsActivity takes its total duration and tick interval as parameters named `i` and `j`. These names say nothing about their meaning, so readers must lean on the doc comment to tell which is which. Clearer parameter names are wanted, with the doc comment updated to match.

Right now createCountdownTimer takes two Long values, `i` and `j`, and passes them straight into CountDownTimer as the total duration and the tick interval. The KDoc explains that mapping, but that only proves the names don't carry it. With two parameters of the same type, swapping them at a call site would still compile and no one would notice. I'll rename them to millisInFuture and countDownInterval, the terms CountDownTimer itself uses, so the helper reads like the platform class it wraps. I'll also reword the comment to use the new names while keeping the note that the button is disabled once the timer is created.

This is a pure rename with no change in behaviour. Callers that pass arguments by position are unaffected. Any call using named arguments `i =` or `j =` would break, so I need to check the call sites. No new test is needed beyond confirming that the countdown still ticks and finishes as before.